SpeakerFragment overrides its lifecycle methods and reads its arguments through short, unclear names: O, Z, Q, the field g, and a type token's .type field. A reader cannot tell which callbacks run when. The fragment should use the standard Fragment lifecycle and argument API, the same as its sibling fragments, and keep its current behaviour. This makes it readable and lets it build against the ordinary AndroidX Fragment API.

Today SpeakerFragment overrides O(Bundle), Z() and Q(). Their bodies tell me what they are. O calls super, then reads "speaker_list" and "source_page" from the field g. Z calls super and then stopPlayback(). Q stops, resets and releases the MediaPlayer, nulls it, and only then calls super. So O is onCreate, Z is onStop, Q is onDestroy, and g is the arguments bundle. I'm renaming them to onCreate, onStop and onDestroy, and g becomes getArguments(). SameStyleFragment and SpeakerNewFragment are getting the same treatment, so this one has to match. I'm keeping the order inside each method. Release before super.onDestroy() stays as it is, and both extras are still read only when arguments are non-null.

The Gson call also reads a .type field from SpeakerListTypeToken. I'm switching to SpeakerBeanListTypeToken().getType(), the normal TypeToken accessor. That token class probably has to exist as a TypeToken subclass for the list of speaker beans, so I need to check that it does. Any callers that supply "speaker_list" or "source_page" through the old setter name need a look too. A test should check three things: arguments are parsed into speakers and handed to the adapter, playback stops on onStop, and the player is released and nulled on onDestroy.